When the fees endpoint fails, the bank-details screen stays blank but its copy button still looks usable, and the fee screen may break when no fee sections arrive. After a failed load, the copy action should be unavailable, and the one-time fee tab should still open without crashing.

In the failing-server test, Fees_Act_new shows the "Something Went Wrong, Please Try Again" toast and leaves tv_rollNo empty. Nothing stops the user from pressing btn_copy, which then copies empty or stale details. FeeActivity_new probably assumes that at least one fee section has loaded when the tvOnetime tab is clicked, so tapping it after a failed or empty response could index into an empty list or dereference null. These are two separate error-path problems on the same failure, and I am fixing both in the activities so the user sees a consistent state.

For Fees_Act_new, I will disable btn_copy until the details have loaded and only enable it on success. That is clearer than letting the click handler silently do nothing. In FeeActivity_new, the tvOnetime click handler needs to guard against missing section data and still switch tabs.

The test pins down two things. After the error toast, btn_copy is not enabled. Clicking tvOnetime on a FeeActivity_new built under the same failure does not throw.